The KTV room card's song-list consumer still casts incoming options to the old `KtvSong` message type. The song message type is now `AccompanimentSong` across the KTV code. The card should follow so the song list keeps compiling and showing alongside the challenge and lyrics code.

Today `CardListConsumer` takes an untyped `T`, casts it to an `Option<List<KtvSong>>`, unwraps it with `getOrNull`, and passes the list, or an empty list when absent, to `KtvRoomCardView.updateSongList`. The song message type in `app.live.message` is being renamed to `AccompanimentSong`. The challenge events, the challenge listener and the lyrics starter on the card are all moving to that name, so this consumer's import and cast have to move too. Otherwise it refers to a type that no longer exists.

I'm keeping the unchecked cast and the empty-list fallback exactly as they are. A safer generic signature would be nicer, but it isn't what this rename is about. I still need to check that `updateSongList` itself now accepts `List<AccompanimentSong>`. A test should confirm that an empty option still clears the card's list.